When the user's wallet balance changes after the payment options list is first shown, the "my balance" row keeps showing the old amount. The row should always show the adapter's current balance whenever it is bound, so users see an accurate figure before choosing to pay.

The balance row's holder, MyBalanceCardItemListViewHolder, writes myBalance into the binding (variable 3) inside bindTo. The old comment says that value comes from whatever was passed when the holder was created, so the holder keeps the balance it was constructed with. RecyclerView recycles holders and rebinds them without recreating them, so a later update to the adapter's myBalance never reaches a holder that already exists. The row then shows a stale amount even after the adapter is notified.

I plan to assign the adapter's myBalance to the holder's field in onBindViewHolder just before calling bindTo. That way every bind uses the current value. I prefer this to recreating holders or passing a new constructor argument, because that would fight recycling. The holder's myBalance field then has to be writable from the adapter, which probably needs a look in the holder class. The updated comment should say that the balance is handed to the holder on every bind. A test should change the adapter's balance, rebind the same holder, and check that the displayed text follows the new value.